The activity field that tells the refresh handler whether to replace the crowdfunding list or append to it is called loadMode, and that name is inconsistent with how the rest of the project refers to this state. Maintainers want one consistent name across the activity, handler and refresh listener, so the code reads uniformly, with refresh behaviour unchanged.

Right now the pull-to-refresh listener sets activity.loadMode to 0 on pull-down and to 1 on pull-up, and it checks network availability after setting the value. When MyCrowdfundingHandler receives message 10, it clears raiseList only if loadMode is 0, then adds the page from msg.obj and notifies the adapter. The logic is sound. The problem is only the name: the field should be requestStatus. I'm keeping the integers 0 and 1 rather than switching to an enum or boolean. That would be a broader change, and the comments already document what each value means.

The rename has to land everywhere together. The field declaration in the activity probably needs to change too, and that still needs a look. Both listener callbacks, the handler's check and the comments that explain the values also change. Any other reader of loadMode in the project needs a search so nothing is left uncompiled. A test should confirm that pull-down replaces the list and pull-up appends to it.